In the food menu list, closed shops look the same as open ones. The closed label never appears, even when a shop's is_closed is "Y" and hiding is not turned on. Closed shops should show the label so users don't try to order from them.

In FoodMenuVH the tvOpen label is set to GONE at the start of binding. After that, every branch sets it to GONE again. That includes the branch where companyMenusPojo.is_closed equals Enums.Raining.Y.toString(). So the isHideOpen check and the is_closed value have no effect on screen, and the existing comment says as much. The closed case is clearly meant to show the label, so that assignment should be VISIBLE.

I'm keeping the structure as it is. The label is reset to GONE first, which matters for recycled views: a holder that last showed a closed shop gets cleared when it binds an open one. isHideOpen still wins and hides the label. An empty or null is_closed, or any value other than "Y", leaves it hidden. I'll update the comment to describe the new behaviour. Tests should cover: a closed shop with isHideOpen off shows the label, isHideOpen on hides it, and rebinding a recycled holder to an open shop hides it again.